Kotlin code cannot write DevicePollRequest.serializer() or the same call on the other wire classes in the catalog package. It has to go through the Companion field. The classes also lack the @Serializable marker. Kotlin callers should be able to get each class's serializer the usual way.

Right now DevicePollRequest keeps its serializer behind a static Companion field whose nested Companion class has a serializer() method. From Java, Companion.serializer() works. From Kotlin, though, DevicePollRequest.Companion resolves to the nested class rather than the field, so the call Kotlin users expect, DevicePollRequest.serializer(), has nothing to bind to. I'll add a static serializer() on the outer class that delegates to Companion.serializer() and returns KSerializer<DevicePollRequest>, so callers get a typed result instead of the raw KSerializer. I'll also annotate the class @Serializable. I'm keeping the Companion class and field as they are, so existing Java callers keep working.

The same gap exists in ApkBuild, ApiErrorEnvelope, ApiErrorBody, SeenEvent, Season, MagicStartWire, RefreshRequest and PairRequest, so they all get the same treatment. A test should call X.serializer() from Kotlin and round-trip a DevicePollRequest, checking that device_code stays the key.